The savegame code names its stream parameters `o` and `i`. In the restore paths `i` also reads like a loop index, and loop counters sit right beside those calls. Give the streams descriptive names across the savegame read and write paths so that the ordering of reads and writes is easier to audit.

In Goal, serialize takes a DataOutputStream named `o` and the reading constructor takes a DataInputStream named `i`. The constructor reads type, name, data and a presence flag, then reads aux only when the flag is set. The same naming runs through Mission.serialize/restore and Game's save and loadLevel. Mission.serialize is the worst case: `int i` is a loop counter in the same method that writes to `o`. The reader then has to switch to `p` as its counter because `i` is already the stream. This is a pure rename to `out` and `in`. I keep every call and its order exactly as it is, because the comments state that the read order must mirror the write order. The Level.place parameter `chance` also gets renamed to `cleverness`, which matches what the comment says it means.

Nothing else should change. Aux is still written only when it is non-null, and it is still left null when the flag is false. A save-and-load round trip of a Goal, with and without aux, should produce identical fields. An existing saved record store should also still load.